Calls from the TableSettingsBuilder client stub to the remote builder no longer line up with what the server expects. The getters and setters for anchor location, header location and header orientation, plus tag, still send the old per-method identifiers. The server now uses different ones, so these calls fail or cannot be dispatched. The other builder stubs are being brought in step for their shared methods (commit, getCommittedObjects, getObject, tag), and this stub needs the same treatment. The stub should again reach the right remote method for each of these operations.

Today each remote method in TableSettingsBuilder_impl_Stub goes through this.ref.invoke. It passes the stub, a static $method_* reference, an argument array (null when the method has no parameters) and a long that the remote side uses to pick the operation. The comment above tag says this long is the method hash for that exact signature and has to stay in step with the remote side. The values passed now for anchorLocation, headerLocation, headerOrientation, setAnchorLocation, setHeaderLocation, setHeaderOrientation and tag are the old ones. If the server no longer recognises a value, the call is rejected or reaches the wrong method. Nothing else in the stub is at fault.

The cause is that the identifiers changed on the server side, not in this class. Across the related stubs, tag changes from -2246535990377579563L to -2743677114572716181L in every file: PmiTrackingPropertiesBuilder, RevisionBusinessModifierBuilder, DatumReferenceBuilder and the rest. A comment in one of them says the value follows the method, not the stub class, so for tag I can use the same new constant here. The enum-typed accessors are probably different because the AnchorLocation, HeaderLocation and HeaderOrientation types feed into the signature. Each of those six methods gets its own new value, and I take them from the current server interface rather than copying them from another stub.

I replace only the long literals and leave everything else alone. That means the $method_* references stay the same, as do the argument arrays, the casts and the exception handling around each call. I considered working the hashes out at runtime from the Method objects, which the static $method_ fields could support. I decided against it: every sibling stub uses literal constants, and changing the dispatch style in one class would make it inconsistent with the others and harder to compare against them.

One edge case is a method whose identifier probably did not change: the hunks leave the methods between headerOrientation and setAnchorLocation untouched. I check each remaining invoke in this class against the server list rather than assume it is unchanged. Signature sensitivity matters too. setAnchorLocation, setHeaderLocation and setHeaderOrientation each take a single argument, so their values differ from the matching getters, and I must not mix a getter's value with its setter's.

Other stubs still need the same care. The visible ones already move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. PipingComponentFileBuilder's componentsCollector gets 7407226672598520438L, and DatumReferenceBuilder's materialCondition and setMaterialCondition get new values too. More stubs beyond those probably need the same sweep, and I will search for any remaining -2246535990377579563L literal to catch stragglers.

A test should call each changed method against a server built from the current interface. It should check that the calls dispatch without an unrecognised-method failure, that the getters return the expected AnchorLocation, HeaderLocation and HeaderOrientation values, and that the setters' values are read back. A cheaper check would compare every long in this stub against the hash computed from the server interface's method signatures, so the mismatch cannot come back unnoticed.